When a list adapter shows a header view that was inflated without a parent, the header doesn't fill the list's width. It ends up as narrow as its content. Headers should span the full width of the RecyclerView, as rows do, so list screens with a header look right.

Right now onCreateViewHolder wraps headerView in a Holder as it is whenever the type is TYPE_HEADER. A header view inflated with a null parent carries no layout params. RecyclerView then has to generate default params from the layout manager, and for a vertical LinearLayoutManager those are probably wrap_content in both directions, so the header shrinks to its content. The fix I'd avoid is making every subclass inflate the header against the RecyclerView, because callers create the header before any parent exists. Instead, at holder creation I set RecyclerView.LayoutParams of match_parent width and wrap_content height, but only when getLayoutParams() returns null, so a header that already has params keeps them. Non-header types still go straight to onCreate.

A test should check that the header row's width equals the RecyclerView's width.